Several list-building spots size their new ArrayList by calling an opaque helper, t_2.m0, whose purpose is unclear from its name. Readers have to guess that it only estimates capacity. The call should use the readable Kotlin collections helper throughout, with the same behavior, so the intent is obvious.

In GridClickListener, the strategies-grid branch takes up to 12 photos with CollectionsKt.take. It then presizes a bodies list via t_2.m0(photos, 10) and adds one body per photo. The comment already says 10 is only a starting capacity. The name t_2.m0 conveys none of that, and the same call appears across many classes: the touch callback, the operation chain, the serializer, the view model and others. I'll route each one through CollectionsKt.collectionSizeOrDefault with the same arguments. That name states the behavior: use the collection's size when it has one, otherwise fall back to 10. This keeps capacity hints identical, and element contents and order don't depend on capacity anyway.

In this file CollectionsKt is already imported, so the t_2 import just goes away. Elsewhere I swap or add the CollectionsKt import. I also need to check that no remaining reference to t_2 survives in any touched file before dropping its import. A test should confirm the bodies list still holds one entry per photo, at most 12, in order. It should also cover non-Collection iterables like IntRange.